The shared composables use inconsistent parameter names for the same concepts. Font size alone goes by textSize, maxTextSize, minFontSize and maxFontSize, and colour goes by textColor, color and lineColor. Call sites have to guess the name each time. The wanted outcome is one consistent naming scheme across components, with unchanged on-screen results where possible.

In PSNTrophyTotalFraction, the total is drawn with AutoSizeText, passing minFontSize = totalFontSize and maxFontSize = 13.sp. The comment says the size therefore stays between totalFontSize and 13sp. Elsewhere the same text helper gets maxFontSize, maxTextSize or textSize. Under the unified scheme, AutoSizeText takes a single fontSize as its starting size and shrinks from there. So here I pass fontSize = totalFontSize and drop the 13.sp ceiling. The catch is that the total can now start larger than 13sp if a caller passes a bigger totalFontSize. Callers I can see pass 20.sp and 18.sp, which would make the total noticeably bigger than the old cap allowed. Whether that is acceptable needs a look. I rewrite the comment to say the size starts at totalFontSize and shrinks.

Every caller across the project has to move to the new names at once, or the build breaks. Those include color to progressColor on progress bars, earned/total to progress/total, and the trophy counts. A test should render a long total and check that it stays on one line and fits its width. It should also check that short totals render at totalFontSize.